Pull-to-refresh or a new message on the message page reloads the conversation list, but while a search prefix is active the filtered list keeps using the old snapshot. New or changed conversations don't show up, and clearing the search can bring back the stale full list. After any reload the list should reflect the freshly loaded conversations, with the current prefix still applied. The temporary debug printing in the adapter and the fragment should also go.

The adapter keeps `conversationList`, which is shared with the fragment and is what is displayed, and `copyConversationList`, the unfiltered source. `performFiltering` does nothing, and `publishResults` filters `copyConversationList` on the main thread, then overwrites `conversationList` with the matches. The source copy is only refreshed in `notifyDataSetChanged` when `notifyByFilter` is false. `refresh()` in the fragment clears and refills `conversationList` and then goes through the filter. If the filter publishes before a non-filter `notifyDataSetChanged` has run, it filters the stale `copyConversationList`, and the reloaded data is overwritten and lost. That timing is why the comment says the table is updated after the filter request.

Instead of relying on the order of calls, I'll let `publishResults` detect a reload by itself. I'll remember the last values it published in a `published` list. If `conversationList` no longer equals that list, someone outside the filter has replaced its contents. In that case I reset `copyConversationList` from it before filtering. Otherwise `conversationList` is just the previous filter output, and I must not use it as the source, or each new prefix would only narrow an already-narrowed list. `published` is updated right after every publish. The `notifyDataSetChanged` path stays as it is. The debug `System.out` lines go here and in `refresh()`.

`List.equals` compares elements in order. A reload that yields exactly the previously published items is therefore treated as no reload. That is probably harmless when no prefix is set, but with a prefix it still needs a look. Tests should cover these cases. First, refresh with a prefix active, and a newly arrived matching conversation must appear. Second, clear the prefix after a refresh, and the full reloaded list must show. Third, type successive prefixes without a refresh, and each must be matched against the full list.